The course list screen's parameter names no longer match what the values are. The first integer passed into the course classify and course list requests is a company id, but across the presenter, contract and model it is called classify, classType, page, parent_id or type. The four-argument filter overload even assigns a value named sort to the classify filter. Every name and doc comment along this path should say what the value really is, so the code can be maintained safely, with no change in behaviour.

In CoursePresenter, getCourseClassify takes an int named classify and hands it straight to the model. getDataList takes classType and passes it as the first argument of mModel.getCourseData, followed by a null keyword, then mClassify, mSort, mScreen and mPage + 1. The four-argument getCourseData calls its first parameter classify and its second sort, and then stores sort into mClassify, byClassify into mSort and byScreen into mScreen. The values land in the right fields, but anyone reading it would think the wrong value goes into each one. The contract and model have the same problem: getCourseData in the contract names its first parameter page and its last orderType, and CourseModel calls its parameters classify, searchText, studyType and allType.

I'm only renaming. The first int becomes companyId everywhere. The filter overload becomes (companyId, classify, sort, screen), so each value goes into the field with the matching name. The contract and model parameters become companyId, keywords, classifyId, order, screen and page, and the javadoc is rewritten to match. I'm not reordering any arguments. Every call is positional, so the same values keep flowing to the same service slots, and callers elsewhere don't need to change. I'll also rename showSuccessData's flag to isRefresh, since the presenter passes a refresh flag, and make the abstract presenter signatures match.

No logic changes: refresh still resets mPage to 0, and the DropFilterResult switch still sets the same fields by index. A test should pin the order of arguments passed to getCourseList (company id, null keyword, classify, sort, screen, page) for both the refresh path and the filter overload, and check that a refresh requests page 1.